Two card screens, CustomCard4 and CustomCard5, have problems. First, the auto-fit that shrinks a line of card text to a maximum width measures the text without the card's chosen font. With a wider or narrower font, text can overflow the card or be shrunk more than needed. Second, these screens refer to the share-app package names and the colour palette in CardUtils by names that no longer match the ones the rest of the code uses. Both screens should fit text with the actual font and build against the shared CardUtils names.

In CustomCard4 the text-fitting loop builds a fresh anti-aliased Paint and sets its size to oldSize. It then calls getTextBounds on the text and compares the width against maxWidth, stopping once size is at or below it. The loop never sets a typeface on that Paint, so every measurement uses the default font. The card itself draws with whatever typeface the user picked. Measurement and rendering can therefore disagree. A wide display font can still spill past maxWidth after the loop accepts a size, and a condensed font gets shrunk more than it needs to. The fix is to call setTypeface(typeface) on textPaint before getTextBounds, so each trial size is measured in the font that will be drawn.

I could compute a per-font correction factor instead, or measure once and scale. But the loop already re-measures at each size, so handing the Paint the right typeface is the smallest change that makes each measurement correct. I still need to confirm that typeface is in scope where the loop runs, either as a field or as a parameter of the helper. If it can be null before a font is chosen, setTypeface(null) falls back to the default font, which matches the current behaviour in that case. CustomCard5 has the same loop and needs the same one-line fix.

The second problem is naming. Both screens read CardUtils.WHATSAPP_PACKAGE, FACEBOOK_PACKAGE, TWITTER_PACKAGE and GMAIL_PACKAGE. CustomCard4 also reads CardUtils.COLORS. The share listeners already use the lower-case fields, such as CardUtils.facebookPackage and CardUtils.gmailPackage, so CardUtils probably exposes whatsappPackage, facebookPackage, twitterPackage, gmailPackage and colors. That makes these two screens the odd ones out. I'll switch both screens to those names in every place. That covers the isAppInstalled checks, the getApplicationIcon lookups inside each has-app branch, the swatch loop bound and the Color.parseColor call, and the comment that names the palette. The logic does not change. An app that is not installed still has its button removed. An installed app whose icon lookup throws NameNotFoundException still keeps its layout image. The swatch loop still makes one oval per palette entry.

Other things move with this. The share listeners switch from saveBitmap and sharedImageUri to saveShareImage and shareImageUri. Their target packages also change: ShareChooserListener now targets whatsappPackage, and ShareChooserListenerTwo targets facebookPackage. I should check that the right listener is still wired to the right button in each screen, since that wiring lives elsewhere. I also need to search the rest of the project for any remaining upper-case CardUtils references, because the other card screens may use them too.

For tests, a Robolectric suite that starts each template screen with a chosen font is the natural home. One test should pin down that the fitted text width, measured with the selected typeface, never exceeds maxWidth for long strings. Another should check that switching to a wider font gives a smaller fitted size than the default font.

Further tests should cover the icon handling and the palette. With packages registered or missing in the shadow package manager, the share buttons should appear or disappear as expected. The colour strip should hold exactly as many swatches as CardUtils.colors has entries, each tagged with its index.